When an app update goes wrong, the player can be left stuck. A version reply that cannot be used, a failed or cut-off APK download, or an unknown file size can leave the progress dialog open with no callback, so the game never starts. If the server ignores the resume request and sends the whole file, the saved APK is corrupted. Every failure should close the dialog and report an update error so the game carries on.

Today the version check calls `callBack` with `downError` only on the outer failure path. One inner branch, probably reached when the reply can't be read into a usable version entry, ends without any callback, so the game never starts. The download thread is worse. A status of `SC_BAD_REQUEST` or above is ignored. `ClientProtocolException` and `IOException` are only printed, so the `progressBar` stays up and `callBack` is never called. When `apkFileLen` is negative, the check `currDownAppLen < apkFileLen` fails and the code falls into the "install directly" branch with a file it never got. Also, resuming always seeks to `currDownAppLen`. If the server answers `SC_OK` instead of a partial response, the whole body gets written after the old bytes.

I'll add one helper that posts to `httpHandler` to cancel the dialog and report `downError`. Posting is needed because this runs on the download thread. I'll call it from each failure path, add a separate branch for negative length, and reset `currDownAppLen` to 0 on a plain 200. I'll also shut the connection manager down after the try block so the failure paths release it too. Tests should cover four cases: an HTML version reply, a missing APK, a server that stops mid-download, and a server that ignores ranges. In each, the dialog should close and the game should start with no install intent, or install an intact file in the range case.